Nothing currently checks that a page opened through WebActivity's start entry point really shows the requested URL in its web view. The agreement and help pages rely on this, so a regression could blank them without any warning. I want a test that fails if the URL is not loaded.

The existing tests in X5WebActivityTest cover reload behaviour through the system web view. None of them follows the path a real caller takes: call WebActivity.start from another activity, then check that the started page loads the exact URL passed in. I'll build a plain host Activity with Robolectric and call WebActivity.start on it with a help URL that ends in a bare "?". That trailing character is an edge case worth keeping, because trimming or normalising would change it. Next I take the next started intent from the host's shadow, build WebActivity from that intent, and compare the web_view's lastLoadedUrl character for character.

Going through the intent, instead of putting one together in the test, pins down that start writes the extras WebActivity actually reads. In the same pass, the JsBridgeTest polling loop gets an explicit break on a non-null intent, and the select-image check now opens the picture selector.